Several presenters that drive the configuration screen keep a reference to Modify_Configuration_Activity under numbered field names like activity27, activity39, activity52 and activity21. The numbers say nothing, differ from class to class, and make the code hard to read and search. Give this field one clear, matching name in every presenter, with no change in behaviour.

In SimulationExamPresenter2 the constructor takes a parameter named activity19. It passes that to super, stores it in the public field activity27, and builds the AnswerPresenter2 model from that field. The static getActivity helper returns activity27. submitSimulationExam reads getConfigName() from it to fill "simulationExamJson". The sibling presenters follow the same pattern with activity39, activity52 and activity21. Neither number carries any meaning. I'm renaming the field to configActivity and the constructor parameter to plain activity, and I'm using the same field name across SimulationExamPresenter3, ModifyConfigPresenter and ChapterRangePresenter so readers see one name for the same concept.

This rename is purely mechanical. The order of operations stays the same: super, then the field assignment, then the model, then bindFragmentClick. So the existing note still holds that rule is created after the click binding, and I'm leaving that as it is. Because the fields are public, any code outside these classes that reads activity27 and the others directly has to be updated. I still need to search the project for those names. Where callers already use the static getActivity accessors, nothing changes for them. A compile of the whole project is the real check. Beyond that, I want a test that getActivity returns the instance passed to the constructor, and that the submitted params still carry getConfigName().